ProportionImageView reads its custom attributes (widthWeight, heightWeight, roundRadius) through a hand-kept StyleableIds class in the com.belribex.lolicam package. The app now builds as com.belribex.vapor, and these id tables should come from the generated resources of that package. The view should resolve its declared attributes correctly under the new package.

Right now the constructor passes StyleableIds.ProportionImageView to obtainStyledAttributes. It reads widthWeight and heightWeight as integers with defaults of 16 and 9, and roundRadius as a dimension with a default of 0. Those ids come from a separate class in the old lolicam package instead of the generated R class. If that table falls out of step with the real declare-styleable, the indices point at the wrong attribute, or the import stops resolving once the package moves. The fix I'm choosing is to import com.belribex.vapor.R and use R.styleable.ProportionImageView and its indexed fields. GradientTextView gets the same move from StyleableAttrs2 to R.styleable. I'm not keeping a wrapper class here, because the generated ids always match the XML.

The default values and the recycle call stay the same. I still need to check that attrs.xml declares ProportionImageView with all three attributes under the vapor package, so the R fields exist. I also need to check whether the old StyleableIds class has any other callers before it can go. A test should inflate the view with explicit weights and a radius and confirm the values are read. It should also confirm that leaving them out gives 16, 9 and 0.